In the date "more" popup menu, the local variable holding the resolved template text is named `dropDownList`, which suggests a list or adapter rather than a single label string. Rename it so the popup setup code reads clearly, with the menu behaving exactly as before.

The popup setup wraps the context in a `ContextThemeWrapper` with the configured popup theme. It then builds a `PopupMenu` anchored with `Gravity.CENTER_HORIZONTAL`. Depending on `mIsDropDownBlack`, it resolves either `R.integer.menu_template_dark` or `R.integer.menu_template_light` through `MyLocal.getTextId`. The result is stored in `dropDownList` and passed as the title to three items: `action_changing`, `action_choose` and `action_copy`. The value is one label used as a title, not a list, so the name misleads anyone reading the method. I rename it to `templateLabel`.

It is a local `val`, so the rename touches only its declaration and the three `menu.add` calls. The theme selection, item ids, order and click listener all stay as they are. Since nothing observable changes, no new test is needed. Any check that the menu holds those three ids with the resolved title should still pass.